The "notification_pressed" analytics event for the rate-your-order notification is wrong. The review screen fires it whenever the from-notification extra exists, even when it is false. Opening the review link from that notification should be flagged as coming from a notification, and only genuine notification opens should be counted.

In OrdersDispatcher, the intent built for the review screen always puts the FROM_NOTIFICATION extra as false, and the comment says so. ReviewOrderActivity only checks hasExtra on that key. So any intent from this builder fires the PushNotification event whatever the value, and the flag itself carries no meaning. That inflates the numbers for every entry point that uses this path. This path is the link a rate-order notification opens, so the value should be true. The reader should then use getBooleanExtra with a default of false, so only a stored true triggers tracking.

Fixing just one side would not be enough. Setting true while keeping the presence check changes nothing in practice. Switching to getBooleanExtra alone would stop tracking notification opens entirely. So I update both files together and fix the comment here.

Other callers that build this intent, or put the key with false, still need a look, because with the new check their events would stop firing.

A test should pin down three things: this intent carries true; an intent with false doesn't fire the event; and an intent without the key doesn't fire it either.